Saving a level that already has a workshop id, with the publish box checked, never publishes it. The wait dialog keeps polling until it gives up. A level that was published once should be re-published as an update under its existing workshop id, keeping that id.

In the save dialog's polling timer, the publish branch runs only when `workshopId.isEmpty()` and the platform is signed in. The same check is what assigns a fresh id from `Game.assets.progress.getUuid()`. For a level that already carries a workshop id, the condition is never true. The `RepeatingTimerActor` keeps ticking every 0.5 seconds until its 100 tries run out, nothing is uploaded, and the wait dialog is probably never hidden by this path.

I'll make sign-in the only gate. Inside it, I generate an id only when none exists, then carry on with hiding `waitDialog` and rebuilding the meta as before. Dropping the emptiness test altogether would overwrite the stored id and publish a duplicate instead of an update, so the id assignment stays conditional. A test should save a published level a second time with the box checked. It should check that the editor returns to EDIT mode and that meta.json keeps the same `workshopId`.